Paging in the daily posts list goes wrong: each page sets its cursor from a next-cursor field, and the daily feed is really paged by date. Load-more should fetch the previous day's articles, and stop when no earlier date exists.

Right now both applyFirstPage and applyPage set nextCursor from dailyArticleList.getNextCursor(). A negative nextCursor turns off load-more on dailyRecyclerList. The daily article response probably carries a preDate value, the date of the previous day's list, and that is the real paging key for this feed. A generic next-cursor field either doesn't match what the backend expects or isn't set for daily lists. So loading more probably requests the wrong page, or never stops.

I'll read getPreDate() in both places and keep the cursor variable and the negative-value check as they are. That means the backend has to signal "no earlier day" with a negative preDate, and I still need to confirm that. The response model needs a preDate field and getter, probably with the same numeric type as nextCursor. A test should check that the cursor passed to the next request equals preDate, and that a negative preDate turns load-more off.